The click handler in the area-between-three-equal-circles screen is more verbose than it needs to be. It declares a local and assigns it on a separate line, and it also holds the label in a temporary string that is used only once. It should read more directly. The displayed result and the email/SMS text must stay exactly the same.

Right now the handler parses radius_of_a_single_circle_val. It then declares area_val on one line and assigns it from area_between_three_equal_circles on the next. It builds email_results from both values. Last, it puts getString(R.string.area_str) into answer_results, only to concatenate it once into geometry_answer_area.setText. Nothing is wrong functionally; the separate declaration and the single-use temporary just add noise. I'm folding the declaration into its initialization and inlining the label lookup into the setText call. That keeps the same order of evaluation and the same strings.

I'm not touching the parsing, the validation above it, or the email_results format, because email and SMS depend on that exact text. No other code needs to change. Any test should check that for a given radius the area label reads the area_str resource, then a space, then the computed value. It should also check that email_results is unchanged.